The gun damage event handlers declare their owning mod with a hard-coded id string instead of the id the main mod class defines. If the two ever differ, Forge can silently skip registering the handlers and gun damage stops being scaled. The handlers should always follow the mod's one declared id.

Right now `GunDamageEvents` is annotated with `@Mod.EventBusSubscriber(modid = "tacz_gun_damage_regulator")`, a literal that lives apart from the id the main class owns. Forge probably matches that modid against the loading mod when it scans for subscribers. A mismatch, or a later rename of the mod id, would then leave `onGunHurt` and the follow-up hurt handling unregistered, with no compile error to warn anyone. I'm pointing the annotation at the constant on `TaczDamageTweaker`. An annotation attribute needs a compile-time constant, so it has to be a `static final String` there. I'll confirm it is declared that way and holds the intended id. That needs a new import of the main class.

This matches the nearby cleanup that replaces other scattered literals, the config file name and the multiplier bounds, with shared constants. I'm leaving the `gui.tacz_gun_damage_regulator.*` translation keys alone, since those are resource keys. Any other hard-coded id strings in this class still need a look. To test it, I should check in a running game that a gun hit is still scaled by the configured multiplier, which shows the handlers registered under the right mod.